The software uninstall screen no longer builds against the shared modules it depends on. Its app list item, permission callback, reward video loader, scan-keys flag and adapter refresh call all point at names that are gone or have moved. The screen should compile again and behave as it does today. It should list installed apps with their names, icons and sizes, refresh the list after the permission dialog is handled, and, when scan keys are enabled, play the reward video before continuing. It matters because the uninstall feature cannot ship while this file fails to build.

Today the activity builds an AppItem for each installed application. It fills in the package name, label, icon and a size taken from the length of the file at sourceDir. It then hands the list to its adapter through a method with an unclear one-character name. When the scan animation ends, it shows DialogHost and, if ScanKeys.isReady is set, calls FeedUtils.loadRewardVideo with the "cleaner_uninstall_fullscreen" code. The onResponse callback hides the animation container and carries on whether or not the video succeeded. The neighbouring files now use app.guide.memory.ui.clean.AppItem, which is a MultiItemEntity exposing a name field, plus ScanKeys.keysEnabled, AdManager2 and an adapter setList. This file still refers to the old names.

I could keep thin aliases for the old classes. But SoftwareUninstallActivityAdapter and the result activity are moving to the new names at the same time, so aliases would leave two sources of truth. I'll update the imports instead. AppItem moves to the clean package, PermissionCallback to charging.dialog, and FeedUtils gives way to AdManager2. I'll swap setLabel for setName, because the adapter now binds item.name to infoTv. The adapter update becomes setList, the reward call becomes AdManager2.loadRewardVideoDefault, and the gate becomes keysEnabled, with its comment reworded to match.

The edge cases are the ones that already exist. A null adapter skips the refresh. An empty sourceDir gives a size of 0. A failed reward video must still hide the animation and re-enable back, so I'll leave the onResponse body alone. A test should check three things. The list shows each app's loaded name, not an empty label. The list refreshes after the permission step. The reward video runs only when keysEnabled is true, and the flow continues even when the callback reports failure.